On the password reset screen, the app always shows "Password Reset!" and sends the user to the login screen, whatever the server answers. If the server refuses the reset, for example because the account does not exist, the user is told it worked when it did not. The app should report the failure and keep the user on the reset screen.

In resetPassword, the processFinish callback logs the returned string and the email. It then shows "Password Reset!" and starts LogIn without ever looking at the response. So a refusal from the server looks the same as success. I'll branch on the response. Only when it contains "success" do we keep today's toast and navigation. Otherwise we show "There was an error resetting your password, please try again later." and start nothing. Checking for "success" and not for some error token is the cautious choice, because an empty or unexpected reply then counts as a failure. I still need to confirm what the server script actually returns on success.

In PasswordRecoveryTest I'll add a Robolectric test. It launches resetPassword with an Email extra naming an account that can't exist, made unique with System.nanoTime(). The test types matching passwords into both fields, clicks resetButton, and checks for the error toast and that no activity was started. The existing flow test already covers the success path.